The PIN setup and PIN login screens do not build against the current support library. They extend a base class named C.h_2 and call methods named a, k, p and C, which the AndroidX Fragment class does not provide. As a result the app cannot compile or launch. A launch test now expects the torch screen to come up as the launcher activity. Both PIN screens should behave exactly as before, but on the standard AndroidX fragment. That way the build works and the launch test can run.

In this file, PasswordSetupFragment extends C.h_2 and relies on short inherited names. a(LayoutInflater, ViewGroup, Bundle) is overridden as the view factory. C() supplies resources for the confirm and mismatch messages. k() gives the hosting activity, and a(Intent) starts MenuActivity once both PIN entries match. It is unclear what C.h_2 is, and nothing suggests it will resolve in the current build. These names map directly onto the androidx.fragment.app.Fragment lifecycle. So I switch the superclass to Fragment and rename each call to its standard equivalent: onCreateView, getResources(), getActivity() and startActivity. The PIN flow stays the same. The first entry is stored in firstPin, the second is compared, and on a match the password goes into Prefs and MenuActivity opens. On a mismatch firstPin is reset, the input is cleared and a toast says "not match".

I considered keeping a thin shim class named C.h_2 that maps the old names onto Fragment. That would hide the real API and leave an opaque type in the code for no benefit. A direct rename is smaller and easier to read.

PasswordLoginFragment has the same dependency, including p() for its arguments, which becomes getArguments(). It has to change along with this file or the build still fails. One thing to watch: getActivity() can be null if the callback fires after detach, as before. The current code calls finish() on it without checking. The launch test should pin down that the launcher intent resolves to org.torvotro.SET_PASS.TourchActivity inside UltimateFileHiderApp and that the activity comes up without errors.